The login screen still depends on the app's own copies of the keyboard-aware root layout, the HTTP task class and the room info model. Those classes are being moved into the shared kkcommon library, so the screen should use the shared versions instead. After the move, the login screen must behave as it does today. When the soft keyboard opens, the login button should stay visible above it. When the keyboard closes, the screen should return to its normal position.

Right now KKUserLogin imports HttpTask and RoomInfo from com.galmeto.meshow.net and KeyboardLayout from com.galmeto.meshow.util.widget. It casts kk_root_view to that KeyboardLayout and registers its keyboard listener through setKeyboardListener. The shared com.galmeto.kkcommon.widget.KeyboardLayout has a different hook: setOnSizeChangedListener, which takes a KeyboardLayout.onSizeChangedListener whose callback is onSizeChangedListener(boolean shown). So the imports have to change, the registration has to change, and the keyboard state listener has to implement the shared interface. On each callback it posts KEYBOARD_SHOW or KEYBOARD_HIDE to the activity's mHandler.

That listener, the keyboard handler and the pre-draw listener are each their own class in the account package. They all read state from the activity: mRoot, mRootHeight, mloginBottomHeight, keyBoardHeight and mGetBottom. That is also why KEYBOARD_SHOW and KEYBOARD_HIDE have to drop private and become package-private. I could keep a thin adapter around the old widget instead, but that would leave two keyboard layouts alive, which is the duplication this work is meant to end. KEYBOARD_HIDE stays at KEYBOARD_SHOW << 1, so the two message codes can't collide.

There are edge cases to check. The handler returns early if mRoot is null. It scrolls only when the computed offset is positive, so a short screen doesn't scroll at all. Heights are only captured once the root has a non-zero height. The layout XML for kk_root_view probably names the old widget class, and it needs a look so the cast doesn't fail at runtime. Other screens, such as UserRegister, switch their HttpTask import too. A test should check that opening the keyboard scrolls the root so the login button's bottom sits above it. It should also check that closing the keyboard scrolls back to 0, and that a layout with the button already clear doesn't scroll.